The shared keyboard option values in app.ui are named StyleSmall and StyleLarge. Those names say nothing about what they do: one gives a decimal keyboard and the other a whole-number keyboard. Callers keep aliasing them on import just to make the code readable. The values should carry names that say which keyboard they open, so call sites read clearly without aliases.

Right now app.ui defines StyleSmall as KeyboardOptions with KeyboardType.Decimal and StyleLarge with KeyboardType.Number. The comments above them are the only place that says what they are for. Because of that, many files import them under local aliases such as DecimalKeyboard, DecimalKeys, numericInput or NumberKeyboard. Others, like the panel editor here, use StyleSmall directly and pass it to PanelEditorContent, which hides the fact that it is the decimal keyboard. I am renaming the values themselves so the names match what they do. Adding better-named copies next to the old ones would leave two names for one thing.

This is a pure rename. The KeyboardOptions values stay the same, so no field's behaviour changes. Every importer has to change with it. Aliases that only restated the new name become plain imports, while aliases like DecimalKeys and numericInput stay but now point at DecimalKeyboard. Direct references to StyleSmall and StyleLarge, such as the fee and stop fields and the operand picker, switch to the new names. Compilation is the real check here: no reference to the old names can survive.